The video detail screen test checks the episode list and the intro tab, but it never checks the bottom ad banner. A regression there would go unnoticed. The banner should be covered: once the detail screen has loaded, the first child of the banner container should become visible and show the text served for the bottom slot. The Robolectric helpers in BrowseTest (toast, row, tap, text, awaitRows) are also package-private. That stops a new test class in the core package from reusing them for the app wall, message, about and ad screens.

Today BrowseTest's detail-screen test finds the episode ListView, checks there are two rows and that the second row's vod_title reads "高清", then clicks the intro radio button and checks the type field. Nothing looks at the banner container with id adViewBaidu. The banner is filled after a fetch from the test server, so it cannot be asserted right away. I'll take the first child of that container with a ViewGroup cast and wait on it with Host.await. The condition is that the child is VISIBLE and that its core text_ad TextView reads "底部推荐". A plain assertEquals would race the load, so I'll keep polling the way awaitRows already does. That means importing android.view.ViewGroup.

One edge case: getChildAt(0) is read once, before the wait. If the ad view replaces its child during loading rather than filling an existing one, the captured reference would go stale. I'll probably need to confirm the banner view is attached up front and updated in place. If it isn't, the lookup should move inside the Callable.

Separately, a new CoreScreensTest in com.obnerel.android.core wants to reuse row and the other helpers. They are package-private static methods in the media package, so I'll make toast, awaitRows, row, tap and text public instead of copying them. While writing that suite, I noticed ActivityAppList.onRefresh resets requestParam to a fresh AppListRequestParams. Those defaults are probably cached, while the first load bypasses the cache. So onRefresh also needs setUseCache(false) for a pull-to-refresh to return fresh data, and its comment should say so.